For the media APIs registered in this class (chooseVideo, compressImage, compressVideo, getImageInfo, getVideoInfo, saveImageToPhotosAlbum and saveVideoToPhotosAlbum), a `complete` callback passed from script does not behave like `success` and `fail`. Those two are adapted from the callback object the bridge supplies. `complete` is simply cast to a Kotlin function type. So a script that relies on `complete` to hide a loading state or do cleanup cannot count on it firing. It should be invoked with the result on both outcomes, as the other two callbacks are.

Each options builder in this class reads `success` and `fail` through a block that adapts the incoming callback. `complete`, by contrast, is read as `options["complete"] as ((result: Any?) -> Unit)?` under `@Suppress("UNCHECKED_CAST")`. That cast only checks that the value is a one-argument function. It does nothing to adapt what the bridge puts in the map. If the script layer supplies a `UTSCallback` for `complete`, as it probably does for `success` and `fail`, that cast is the wrong tool. Either it fails when the options are built, or it yields something that does not reach the script side properly. The same raw cast appears in all seven builders here, and the close-preview-image register has the same pattern with a `(callback: Any) -> Unit` type.

I want `complete` to go through `UTSCallback` the way the other callbacks do. The fix is to cast the entry to `UTSCallback?`, then use `?.let` to wrap it in a small anonymous function that takes `result: Any?` and forwards it via `callback.invoke(result)`. That keeps the field type each options class already expects, so the constructors and the implementations that call `complete` stay untouched. I considered copying the full success/fail block for `complete`. That block builds a callback for a specific result type, while `complete` takes an untyped result, so a thin forwarding wrapper is enough and easier to read. I am also dropping the explanatory comment and the unchecked-cast suppression, since there is no longer an unchecked generic cast.

On edge cases: when `complete` is absent or null, the nullable cast and `?.let` still give `null`, so callers that guard with `?.` behave as before. If something other than a `UTSCallback` is ever put under `complete`, `as UTSCallback?` throws a ClassCastException while the options are built. That is a clearer failure than a silently mistyped function. The wrapper captures the callback once per call, and each invocation forwards exactly one value.

The same edit goes into the close-preview-image register, with its parameter typed `Any` to match its field. Other register classes in the project probably carry the identical cast and still need a look. A test should build options for one of these APIs with a `UTSCallback` under `complete` and check that it is invoked once with the result on both the success path and the fail path. It should also check that omitting `complete` yields `null` and does not throw.